The coroutine context code uses its own context and element types, ContextResult and Context3. These do not line up with Kotlin's CoroutineContext and CoroutineContext.Element. The context elements should use the standard Kotlin types instead. Then they can interoperate with real coroutine machinery and callers do not have to convert between parallel type hierarchies.

The two helpers in SingScreensKt, findMatchingEntry and matchingEntryOrEmpty, take a ContextResult. findMatchingEntry returns the element itself when its getKey() equals the key, otherwise null. matchingEntryOrEmpty returns EmptyContext.INSTANCE on a match and the element otherwise. The logic only depends on getKey(), so retyping the parameter to CoroutineContext.Element (and the return of findMatchingEntry) changes nothing behaviourally. I keep ContextKey as the key type for now rather than also swapping to CoroutineContext.Key, because that would widen the change further. matchingEntryOrEmpty already returns CoroutineContext, which EmptyContext.INSTANCE probably needs to satisfy; that still needs a look.

Callers must move together. JobHolder.get, ComposerContextElement, DataStoreUpdateElement, FailedContextElement, ChainedFormula and the CoroutineJob interface switch their signatures and fields to CoroutineContext and CoroutineContext.Element. Other implementors and helpers such as MoonCrater and SingingStateUtil probably need the same treatment. A test should pin that get with a matching key returns the same instance and a non-matching key returns null. It should also check that matchingEntryOrEmpty yields EmptyContext.INSTANCE on a match and the element otherwise.